When a comment row in the comment list is scrolled away and its view is reused for another comment, the new comment appears already expanded, and the "load more" label carries over. Each newly shown comment should start collapsed with the default label, so users see accurate state.

NewCommentListHolder keeps isShowMore and the loadMore label and selected state as holder fields. The doc comment already admits that neither is reset in onBind. When RecyclerView recycles the holder for a different CommentListBean, the new comment inherits the previous comment's expanded flag and label. The nested adapter is rebuilt on each bind, so the list data is fresh, but the expand state is not.

I reset only when the bound object actually changes, comparing data against baseModel by reference before reassigning data. That way a rebind of the same comment, for example after a notifyItemChanged, keeps whatever the user expanded, while a different comment goes back to collapsed. Resetting unconditionally would be simpler but would collapse the row on every refresh. The reset sets isShowMore to false, sets the label back to "展开更多回复" and clears the selected state. I also update the field's doc comment to match. A test should bind comment A, expand it, rebind the holder with comment B and check that it is collapsed. It should also check that rebinding A after expanding keeps the row expanded.